The day's payments screen (PaymentDialogs) still waits on LoanFormLambda, because its header and list are built through LoanFormLambda's kind 2. Kind 0 of that class is held back until LoanScreensKt is ready, so the whole screen is held back too. The day's payments screen should come in now, and a test should exercise its list and its options sheet.

PaymentDialogs puts a card on screen whose content is new LoanFormLambda(colors, dayState, today, viewModel, onShowDay, onBack, paymentsState) under key -1990640222. That constructor sets kind 2. Because of it, this file depends on a class whose other branches are not ready yet, and the class comment says so ("It waits on LoanFormLambda"). I want the kind 2 branch and its typed constructor in a class of their own, DayPaymentsList, taken over unchanged. The constructor puts onDateChange in second and the selected date in third, and the case 2 casts depend on that order, so the same order has to carry over. I will keep the composable key, the card arguments (384, 3) and the argument order at the call site exactly as they are, so that nothing changes in behaviour. Then I update the comment to name DayPaymentsList and remove the note that the screen waits.

The other option is to keep LoanFormLambda whole and bring in everything it depends on. That ties this screen to LoanScreensKt for no reason. To test this, I will make DayPaymentsTest.dayWithOnePayment package-visible and write a Robolectric test. It should render PaymentDialogs, check that "Ana Pérez" appears, click "Opciones del pago", assert that the mode becomes Opciones, then tap "Ver recibo" and check that the receipt callback receives "g1".